The shared route-test helper for reading captured uploads is called `uploads`, which reads like a collection and not like text you search. Every journey test that checks uploaded JobTimestamps, XML or attachment payloads should use one clearer name so the assertions read naturally.

Right now the route tests call `uploads("JobTimestamps")`, `uploads(".xml")` and `uploads("attachment")` on the test base. They use the result as a string: they call `contains` on it, check `isEmpty`, and pass it into `until` polling lambdas. In this park-and-return test, for example, I wait for ActionType 6 and then check that it is followed by the RegGuid of 50003. The plural noun `uploads` suggests a list of upload records. `uploaded(...)` reads better: "what was uploaded under this key".

I'm renaming the helper on `RouteTestBase` (probably where it lives; I still need to confirm) and updating every caller in the same pass, including J12, J13, J14, this J17 and any others, so nothing still refers to the old name. Keeping an alias would leave two names for one thing, so I won't. The behaviour and the matched strings stay exactly as they are, and the existing assertions keep pinning them down.